The rewards redemption history screen no longer compiles. Its fragment still reaches into the redemption history ViewModel, the date picker dialog and the base activity through property-style members and method names that those classes do not offer in that form. The fragment should build again against those classes as they stand, with no change in behaviour. Filtering, the custom range panel, the Set and cancel buttons, the range label and the history loading should all work as before. Cancel in particular must still restore the default range, which is the start of this month through now.

The fragment treats the ViewModel's dates as Kotlin properties. It reads `startDate.value` and `endDate.value` and pushes them through `updateStartDate` and `updateEndDate`. It observes `redemptionHistory` and triggers loads with `fetchRedemptionHistory()`. It configures `DatePickerDialogFragment` by assigning `minDate`, `maxDate` and `listener`, and it casts `baseActivity` to `HomeActivity`. The ViewModel and the dialog now use accessor methods. The ViewModel's own comment refers to `fetchHistory`, and the earnings fragment already configures its pickers through `setMinDate`, `setMaxDate` and `setListener`. So every one of those references in this fragment is probably unresolved.

I will move each call site to the accessor form: `getStartDate()`, `getEndDate()`, `getHistoryLiveData()`, `setFilterStart`, `setFilterEnd`, `fetchHistory()`, `getBaseActivity()` and the picker setters. The picker listener needs extra care. `DateSelectionListener.onDateSelected` takes a nullable date string, as the earnings fragment's overrides now show, so my overrides must declare `dateString: String?` or they will not override anything. Assigning a nullable string to `text` is fine; a null probably just blanks the field. `resetDateRange` also reads `defaultStartMillis` and `defaultEndMillis`, which the ViewModel has to provide. I will add them there as the start of the current month and the moment the model is created, so cancel keeps restoring the same range.

I could write Kotlin property syntax on the call sites and rely on the compiler to map `getX()` calls. I won't, for two reasons. The setters here are named differently from the getters (`setFilterStart` is not a setter for `startDate`), and the earnings fragment is already written in the explicit setter style. Explicit calls keep the two history screens consistent and leave no doubt about which method runs.

The ordering has to survive the edit unchanged. On Set, the current values go to `setFilterStart` and `setFilterEnd` first. Only after that are the text fields parsed back with "MMM dd yyyy" and widened to start-of-day and end-of-day. End is assigned after start because the `getEndDate()` observer reads both values to rewrite `tv_date`. The observer still does nothing while either date is null. A picker callback with a null calendar still leaves the ViewModel date alone and only updates the text. The start picker keeps `setMinDate(0L)` with a maximum of the current end date, which may be null. The end picker keeps the start date as its minimum and now as its maximum. The history observer still hides the loading indicator on every result and keeps the old list when the body or data is missing.

Beyond this fragment and the ViewModel, the wider accessor change still touches other callers. The earnings fragment drops `allowDateAfterToday` from its picker construction, and the PKB helper and view model switch to accessor method calls. I should build the whole module rather than trust this file alone, and check that nothing else still uses the old ViewModel names.

A test should pin down a few things. Cancel restores the month-start-to-creation default range and the formatted label. Set with typed dates stores start-of-day and end-of-day millis and triggers one fetch. Changing only the end date refreshes the label, while the observer stays silent if the start date is null. A picker callback with a null calendar leaves the stored date untouched but still updates the text field.